Two things go wrong on the drawing canvas. A right-click menu opened near the bottom-right corner does not stay fully inside the canvas: it moves up but ends up back at the click's x, so its right part is cut off. And choosing Edit on a text box bound to a state changes the box's own hidden text instead of the state's name it displays, so the edit seems to do nothing. Popups should always be drawn whole, and editing a bound box should rename what it shows. Both behaviours need tests.

In MyPopup's paint, the popup first checks whether it runs past the right edge and, if so, moves left by its width. Then it checks the bottom edge and moves up. But the second move uses p.x, and p still holds the location from before either move, so moving up undoes the move left. In a corner both conditions are true and the menu ends up at the original x, running off the right. The smallest fix is to take the x from getLocation() in the second setLocation, so it keeps whatever the first check chose. I could also refresh p between the two checks, but the comparison of the second check uses p.y, which the first move never changes, so changing only the x argument is enough and easy to read.

For bound text, FTA.getText already returns getLink(0).getText() when getType() is 2, but setText has no such branch, so Edit writes into the box's own text, which nobody sees while it is bound. I give FTA a setText that passes the text on to getLink(0) when the type is 2, and otherwise does what it does now. Unbinding should still bring back the box's own text, and the existing unbind assertion checks this.

Testing the Edit path needs something typed into a dialog. In CanvasTest I add a static typeIn string, and I extend the AWT listener that already records WINDOW_OPENED so that, when typeIn is set, it fills the TextArea of the window that just opened. The test sets typeIn to "start", uses Edit on the bound box, clears typeIn right after so other dialogs are left alone, and checks that the linked state's text is now "start".

For the popup, a new test builds a MyCanvas that is never shown, so no layout resizes it, and sets its size to 200 by 100. It adds one item to a MyPopup placed at 198,98, paints onto a BufferedImage, and asserts that the canvas rectangle contains the popup's x, y, width and height, which are probably fields it inherits from MyComponent. While I am in the canvas test, I also pin down that an added machine is centred on the click point and that snapping to the grid moves it as well.